Some methods in the game renderer are harder to read than they need to be. The level setup method takes a parameter with a cryptic name, the banner visibility logic copies the ad view's visibility into a throwaway local in both branches before comparing it, and the two plane-building helpers declare a bitmap on one line and assign it a couple of lines later. I want these spots tidied so they read directly, with no change at all in gameplay, ad banner behaviour or plane sizes.

Right now setLevel takes an int called mle and switches on it to pick bottle counts and targets per level. The name tells a reader nothing, so I'm renaming it to level. It's only used by the switch, so renaming it in the signature and the switch covers every use, and callers pass it by position so they don't change. In the banner code, each branch stores mStart.adView.getVisibility() in a local inv, compares it once, and never uses it again. I'll put the getter call straight into the if condition. That reads the same value at the same moment, so whether handler.sendEmptyMessage(View.VISIBLE) or View.INVISIBLE is sent stays the same.

In add and add1, Bitmap b is declared, SimplePlane SP is set to null, and only then is b assigned from LoadImgfromAsset(ID). I'll join the declaration and the assignment. The load still happens before the try block, just as it does now. So if it returns null, the NullPointerException from b.getWidth() still happens inside the try and is handled the same way.

I'm deliberately not touching anything else, such as add1 dividing b.getWidth() by itself, which is odd but is behaviour, not readability. This is meant to be a pure cleanup. A test should confirm that each level still sets the same Constant values, that the banner still switches between visible and invisible on the same GameScreen values, and that add and add1 still return planes of the same size for a given asset.